SearchRepository declares and creates its `disposables` container through an unclear short type name, `io.reactivex.disposables.b`. It should use RxJava's standard `CompositeDisposable`, like the other view models and repositories, so the code reads clearly and callers of this public field get a recognizable type.

SearchRepository is a LifecycleObserver. It holds a public `disposables` field that is assigned a fresh container in `onCreate` (ON_CREATE). There is also an ON_DESTROY handler, which probably tears that container down. The declared type, `io.reactivex.disposables.b`, is an unclear name. Other classes are moving the same field to `io.reactivex.disposables.CompositeDisposable`, including ScrollHost's `getDisposables`, DynamicHomeViewModel, VerifyIdentifierViewModel and the cart repository's field. SearchRepository has to match them, or code that passes this field around will disagree on the type.

I keep the fully qualified name and change nothing else: the field stays public and is still created in `onCreate`. That means it stays null before ON_CREATE. The ON_DESTROY body still needs a look. If it calls a short method name such as `d()`, that call must become `clear()` or `dispose()`, the way the view models now use `clear()`. Any place that adds to this field through `b(...)` also needs to become `add(...)`.

A test should pin down two things. The field is non-null after ON_CREATE. A subscription added to it is disposed after ON_DESTROY.